In a comment's reply thread, if the user scrolls to the end and the next page comes back empty, the last reply disappears from the list. With three replies, "Third" stops being shown once the thread is known to have no more pages. Every reply should stay visible after the end of the thread is reached.

The bug shows up in `getItemCount` of `CommentDetailFragment`. When `data` is non-empty, `hasMore()` is false and `hasFooter()` is true, the count is `data.size() + 1`. A later branch for header plus footer already uses `data.size() + 2`. The list probably has a header row at position 0 and the replies after it. In that case `+ 1` has room for only the header and the replies, so the footer takes the last reply's slot and the last reply drops out. This happens exactly when an empty next page turns `hasMore()` off. The fix is to make that branch count `+ 2`, one slot for the header and one for the footer. I am leaving the `hasMore()` branch alone, because the loading row there may be handled differently and needs its own check. I should also confirm that `getItemViewType` and position mapping agree with the new count, so that the footer sits after the last reply and does not go past the end.

The test serves the first page (offset 0) with three replies, then an empty list for the next request. It scrolls to the last item over and over until the second request has been seen and "Third" is on screen.